The battle state names in BattleScreen say the wrong thing. The skill list is called "item open", the item list "item use", and the result screen "select enemy". Tests that use these names read backwards and mislead anyone working on battles. The names should match what each state shows.

BattleScreen's state constants 4, 5 and 6 carry comments saying they are the skill list (技能列表), the item list (物品列表) and the battle result screen (战斗结算画面). Their names say "item open", "item use" and "select enemy". So BattleCommandTest waits for the skill list by checking stateItemOpen and for the item list by checking stateItemUse, which reads as a mistake even though it is correct. I am renaming the constants to match their comments and leaving the integer values as they are, so behaviour does not change. In the same pass, the unclear stat index names kindZero through kindSix become statHp through statDefence, and monsterAnimIndex becomes skillEffects.

Since only names change, every reference has to follow. That means the paint switch cases and the comment about endBattle in BattleScreen. It also means the tests: BattleCommandTest, plus BattleWinTest, BattleLoseTest and RandomBattleTest, which wait for the result state. Anything else still using the old names probably needs a search. The tests keep checking the same behaviour: the skill list stays open when stamina is too low, and the item indices shown are the ones held.